Several classes in the project carry placeholder "2" names, such as MarketTrackPresenter2, which say nothing about what they do. The market-tracking presenter should get a descriptive name that matches its purpose, so the dependency-injection wiring reads clearly.

Today MarketTrackComponentImpl.get() returns a MarketTrackPresenter2. It builds that presenter from the module, the config property fetched from appConfig, and the presenter that MarketTrackPresenterFactory.providePresenter returns. The "2" suffix hides what the class is for, and the same pattern shows up elsewhere: OrderPresenter2, OrderComponent2, NotificationSettingsFactory2 and MyPageModule2. I am renaming the presenter class to MarketWatchPresenter and updating this component to match. The return type and the constructor call both change. The arguments and the null check on getConfigProperty() with its message stay exactly the same.

A rename is the right fix here because the behaviour is already correct and only the name is misleading. A wrapper or subclass would leave the old name in place. The presenter class itself, the get() declaration in the MarketTrackComponent interface, and any callers that store or cast the result still need a look so they compile against the new name. No logic changes. The check that matters is that the project builds and that get() still hands back a presenter wired with the same three dependencies.